Presenters are split across several BasePresenter classes in different packages, so view attachment, model lifetime and result delivery differ from screen to screen. BannerPresenter should move onto the single logistics base, with the banner list request still handled as before.

BannerPresenter extends app.base.BasePresenter, typed on StringOnlyApi for the view and BannerListApi for the model. It overrides onSuccess to react to "/api/v1/banner/list", and createApi returns a SimpleRequest. The shared base in com.solmetix.logistics.base bounds its types as V extends BaseView and M extends BaseApi. So I type the model as MapCallbackApiB, which SimpleRequest should satisfy. I still need to confirm that MapCallbackApiB extends BaseApi, that SimpleRequest implements it, and that StringOnlyApi is a BaseView. Otherwise the generic bounds fail to compile.

The override points line up with the new base. Its createModel falls back to createApi, and overriding the protected createApi as public is a legal widening. Its onSuccess(String, Object) is one of the hooks onSuccess2 calls once per result. It drops results after detach and skips empty tags, so apiName is never empty when it reaches the equals check. The other presenters still on the old bases need the same import switch. A test should pin down that a banner result reaches onSuccess exactly once while attached, that it is ignored after detachView, and that the model comes from SimpleRequest.